The advanced display settings screen opens to nothing. Operators of the mosque TV have no way on the device to change the pre-adzan countdown, the adzan screen duration, the small countdown, text sizes and font choices, the hijri date options, or the local LAN setting server's switch, port and PIN. These values can only stay at whatever is stored. I want the screen to show all of these values, let the operator edit them with the remote, save them or reset them to defaults, and confirm what happened. The server's new settings should take effect once they are saved or reset.

Right now `AdvancedDisplaySettingScreen` takes `onBack`, `onSave` and `onReset` but its body is empty. The activity hosts it, and per its callbacks it probably expects the screen to do the editing and then signal back. The activity restarts the local setting server when those callbacks fire, so the hooks are there. The screen just never reads or writes anything. That is the whole gap: `AdvancedDisplaySettings` and `AdvancedDisplaySettingStore` exist, but nothing in this UI touches them.

The sibling screens I'm filling in alongside this one, `FullMasjidSettingScreen` and `VisualLayoutEditorScreen`, follow one pattern. It is built on the shared `SettingForm`, which provides the admin scaffold, a Simpan and a Reset Default button, a status line and a scrolling body. I'll use the same pattern here rather than hand-building another scaffold. The screens then look and behave alike, and button placement and status styling live in one place. Inside the body I use `SettingSection`, `SettingField` and `SettingSwitch`, as the other screens do.

State is a remembered `mutableStateOf` seeded from `AdvancedDisplaySettingStore.load(context)`, with `LocalContext` supplying the context. Each field updates it through `copy` on the data class, so nothing is persisted until Simpan. On save I call `save`, then reload from the store instead of keeping the in-memory copy. If the store clamps or normalises a value, such as a port out of range or a font name outside SANS/SERIF/MONO, the form then shows what was actually stored and not what was typed. Reset does the same thing: `reset`, then reload. Each path sets an Indonesian status message and only then calls the parent's `onSave` or `onReset`. That way the activity's server restart sees the persisted values. Calling the callback before saving would restart the server on the old port.

I group the fields under Countdown, Ukuran Huruf (sp), Jenis Huruf, Hijriah, and Server Setting Lokal (LAN). The labels say which values are valid where a free-text field takes an enum-like value, for example "(SANS, SERIF, MONO)" and "(NORMAL, MEDIUM, BOLD)". I still need to check that the field types in `AdvancedDisplaySettings` fit the `SettingField` and `SettingSwitch` signatures. The numeric-looking ones, such as the countdown seconds, text sizes, hijri offset and port, are probably held as strings, or else `SettingField` would need an overload. Either way, parsing and validation should stay in the store and not in this composable.

Edge cases. Editing and then pressing Back discards changes, which is consistent with the other screens. The `remember` keys are empty, so a reset from somewhere else won't refresh an open form, but that matches the siblings. Turning the server switch off and saving must still call `onSave` so the activity stops it. The PIN field is plain text, like the other fields. The imports for `getValue`, `setValue`, `mutableStateOf` and `remember`, plus the store, need adding at the top of the file.

For tests, I'd pin these down. Editing a field and pressing Simpan persists it through the store and shows "Setting lanjutan tersimpan.". Reset Default restores the store defaults in the form and shows the reset message. `onSave` and `onReset` are each invoked exactly once, after the store write, so a changed port is visible to whatever restarts the server. Back without saving leaves the store untouched.